The step-count chart screen has small lint-level cruft. It needlessly boxes chart values before adding them to the series. Its density helper keeps an extra local variable. The week-swipe branch creates a Thread object that is never started or used. The wanted outcome is the same behaviour with these warnings gone, so the gesture and chart code stays readable.

In the chart-building loop, each entry of Data is wrapped with Double.valueOf before being passed to series.add along with the index i. The method takes a numeric y value, so the wrapper is probably just boxing that gets unboxed again. I pass Data[i] directly. The loop bounds and the comment about labels[i] lining up with Data[i] stay as they are. dp2px assigns the result of TypedValue.applyDimension to a local px and returns it straight away, so I return the cast expression itself. The cast to int is unchanged, so rounding stays the same.

In the swipe handler, when weekOffset is non-zero and count_tv_week is selected, a bare new Thread() is constructed and thrown away. It has no runnable and is never started, so dropping it has no side effect. The decrement of weekOffset and the refilling of the week arrays that follow are left alone. A quick check of chart values and of the dp conversion on one display density should show identical output.